When a cloud store payment is left unpaid, the result screen should show only the failure mark. Another picture must not be drawn over it, because a stacked image gives the user a confusing or wrong result. The unpaid-order test should check this.

The unpaid path of CloudStorePayResultActivity already has a test, unpaidOrderPaysAgainWithoutResultButReturnEndsTheFlow. It checks that btn_cloudspay_result2 is visible, and that pressing btn_cloudspay_result1 ends with RESULT_CANCELED. Nothing checks what iv_cloudspay_result actually draws. An ImageView paints its source drawable on top of its background. If the failure case sets only the background to cloud_pay_fail while a src is still present, probably one declared in the layout or left over from the success styling, the user sees two images stacked. That kind of regression would go unnoticed today.

I want the test to state the intended result directly rather than trust the resources. In the failure case, getDrawable() on the mark is null, and the background comes from R.drawable.cloud_pay_fail. I read the background through Robolectric's shadowOf(...).getCreatedFromResId(). Comparing resource ids is sturdier than comparing Drawable instances. Checking the background alone is not enough, because a src could still cover it. This needs assertNull and the ImageView import. The paid case may deserve a similar check later.